The distinguished-name API is being reorganised so its accessors follow one naming scheme. getDisplayName() goes away in favour of toDisplayString(). The SecSign login panel still calls the old method in two places. It needs to move to the new accessor so it keeps building and keeps showing the same subject text.

In SecSignLoginPanel I read the certificate subject's display text in two spots, both through getSubject().getDisplayName(). The first is when a pseudonym check passes: the text goes into certNameLabel, the label is made visible and certOk is set. The second is the certSubject string taken from a freshly parsed Certificate3 of the key's certificate bytes. If parsing fails there, the exception is only logged and the login below still goes ahead. The name class is moving to toDisplayString() as its display accessor. The other call sites across the code base are moving to it too: LoginPanel, SigningCertPanel, the seal and licence code, and the CRL issuer label. So I switch both calls here rather than keep a local wrapper or shim around the old name.

Nothing else in the flow changes. The pseudonym condition, the label handling and the catch block all stay as they are. What I still need to confirm is that toDisplayString() yields the same text getDisplayName() used to, so the label and the logged subject don't shift in format. Given that risk, a test should build a certificate with a known subject, show it in the login panel, and check the label text. It should also check that an unparsable certificate still only logs and does not stop the login.